The generated-style binding class for the popup home menu item marks its fields and the parameters and returns of its inflate and bind methods with annotations whose names, e.b.j0 and e.b.k0, are unclear. It also gets its default binding component from an equally unclear e.o.l_2.i(). Lint, the IDE and Kotlin callers cannot see these as nullability hints, and the file reads differently from normal data-binding code. I want this class, like the other binding classes, to use the standard androidx nullability annotations and to get the default component from androidx data binding. Inflating and binding must behave exactly as they do now.

Right now PopupHomeMenuItemBinding declares two fields, icon and label, each tagged with @e.b.j0. The two inflate overloads that take no component, and the one-argument bind, each pass e.o.l_2.i() as the component to the overload that takes one. The component-taking overloads call ViewDataBinding.F0 with R.layout.popup_home_menu_item_view, or ViewDataBinding.n with that layout id, and cast the result. Parameters that are never null carry @e.b.j0, and the root and component parameters carry @e.b.k0. From where each one sits, j0 plainly means non-null and k0 means nullable, but nothing outside this code can know that.

That gap is the whole problem. Nullability tooling only recognises annotations it knows by name, so these markers give no warnings and no Kotlin platform-type help. The e.o.l_2 reference hides the fact that the default component comes from data binding's own utility. I will put androidx.annotation.NonNull where j0 is and androidx.annotation.Nullable where k0 is. Every default-component call becomes androidx.databinding.DataBindingUtil.i(). I need to confirm in the project that DataBindingUtil has an accessible i() that returns the same default component l_2.i() does. If it does not, every default path changes behaviour.

On style, ItemBookSpeedViewBinding imports NonNull, Nullable and DataBindingUtil and uses short names. This file writes the unclear names fully qualified inline, though, so I will keep the fully qualified form here and touch no imports. That keeps the edit a plain one-for-one swap, and nothing new can clash with the file's existing imports. I will leave the ViewDataBinding.F0 and ViewDataBinding.n calls, the layout id and the cast exactly as they are, since those carry the real behaviour. I will also keep the @Deprecated markers on the component-taking overloads, and the comments about delegation and the cast.

The same swap goes into the other binding classes: ActivityVideoReportBinding, ItemBookSpeedViewBinding, ActivityVideoForwardBinding and the rest that still use j0, k0 and l_2. Once no binding class refers to e.b.j0, e.b.k0 or e.o.l_2, it may be possible to drop those types, but whether anything else uses them still needs a look. Annotation retention does not affect runtime, so the only behavioural risk is the component source.

A test should build the module and inflate through each overload, with and without a parent and with attachToRoot both true and false. It should check that the returned binding is non-null and that icon and label are set. It should also check that bind on a view inflated from popup_home_menu_item_view returns a PopupHomeMenuItemBinding. Comparing the component the default overloads pass with the one they passed before would pin down that DataBindingUtil.i() is a true replacement.